The notification list's tap callback is named onDateUpdated, and its interface documents day, month and year arguments. It actually carries an order id, a package id and a notification type. The misleading name and doc invite wrong calls and confuse readers. The callback's name and documentation should describe what it really reports.

Today NotificationFragment implements OnRangeUpdateListener. NotificationViewHolder's onClick calls listener.onDateUpdated with item.getMainOrderId(), item.getPackageId() and item.getNotificationType(). The interface declares that method as taking day, month and year, and its doc talks about an argument order opposite to OnDateChangeListener.onDateChanged. The fragment's override names its parameters orderId, bundleOrderId and refundType and uses them to pick an order screen. So the types line up, but the names say something else. Someone reading only the interface could pass calendar values into an order-opening path and the compiler would not object.

I am renaming the method to onNotificationSelected, naming its parameters orderId, packageId and notificationType, and rewriting the doc to match. That means updating the view holder call, the fragment override and the fragment's class comment together. I am leaving the interface name itself alone here, even though "RangeUpdate" is also misleading, to keep the change small. The fragment's behaviour stays the same, including its rule that nothing opens unless orderId is positive. Other implementers of OnRangeUpdateListener, if any exist, still need a check so they override the new name. A test should confirm that tapping a notification still delivers the same three values and opens the same screen.